Two callback branches are out of step with the code they call. Picking a country on the phone sign-in screen should show that country's phone number template as a preview. Type-reference callbacks should return the text of the type projection passed in, through a plain, readable route.

Right now kind 1 casts the value to Country and calls `code` on SigninPhoneFragment. The value that arrives is really a phone-code template, and the screen's job is to preview it, so I cast to CountryPhoneCode and hand it to the fragment's preview method. That branch still returns Unit. The fallback branch covers every kind not matched above, including values above 3, and it calls `TypeReference.a`, whose purpose is unclear. All the call needs is the projection's own text, so I return the KTypeProjection's `toString()` directly.

I keep the `target as TypeReference` cast so a wrong target still fails fast, as it does today. Callers of the fragment's old `code` method probably need a look. Tests should check that kind 1 previews the template and returns Unit. They should also check that a high kind, for example 5, returns the projection string, probably "*" for a star projection.